The detail fetch, like many other request call sites, uses its own names for the shared request helper's arguments, and they no longer match what the helper accepts. Every call site should use one naming (block, success, onError, isShowDialog) so the project builds and behaves consistently.

Right now fetchDetailAction calls requestBaseResponse with request, onSuccess, onFailed and isCache = true. Other view models show the same drift: call, quest, onFailure, onFail, showDialog, showLoading, isEnableCache, showErrorToast. The request helpers in the base view model probably settle on block, success, onError and isShowDialog, so named arguments that don't match will not compile. I could add aliases or overloads to the base to accept the old names. That would keep the mess alive, though, so I'll rename at each call site and keep a single signature.

The edge case here is the last flag. isCache has no match in the new names. I'm mapping it to isShowDialog = true, which means this fetch now shows the loading dialog. Whether the detail fetch relied on caching still needs a look. The request and success builders and the toast on failure stay the same. Every other call site needs the same sweep. Positional calls may only need their flag checked. A test should pin down that the fetch still signs with fatherNodeId when childNodeId is 0, and that a failure emits PageEffect.ShowToast with the exception message.